Tapping the student photo in the TrustCalendar screen opens the full-image dialog, but the dialog never shows the photo. The larger photo gets loaded back into the small header thumbnail instead. The dialog should show the student's photo at full size, matching the other screens that use the same dialog.

The photo dialog is built in TrustCalendar from `d`, and there are two loading attempts. One uses `imageLoader.DisplayImage(STUDENT_PHOTO_PATH, ...)` and the other uses Picasso with the `loading` placeholder at high priority. Both target `stu_image`, the fragment's own thumbnail, so the dialog's image view stays blank and the header gets reloaded for nothing. The Library fragment's own doc comment says the photo is "reloaded into stu_image, not into the dialog", so this is the same copied pattern found in Result, Plan, TimeTable, Exam and the other fragments.

The fix is to point both calls at the dialog's view, `(ImageView) d.findViewById(R.id.fullimage)`. I'm doing it the same way across all those fragments and leaving the shared structure alone. That lookup only works if it happens after `d`'s content view is set to the dialog layout, so I still need to check that order here. Both calls stay inside their try/catch blocks. A test should open the dialog and confirm that `fullimage` gets the image while `stu_image` is left untouched.